The scrapbook item view is out of step with the code around it. The scrapbook activity that the listener hands back, and the media helper that turns drawables into bitmaps, now use different names for the type, the selected-index field, the two filter entry lists, the toolbar callback and the conversion method. As things stand the view probably does not build, so deleting an item, selecting an item and replacing an item's bitmap cannot work. The view should follow the current names and keep its present behaviour: icons load, deletes refresh the board, and edited bitmaps reach both lists.

The view reaches into its host in a few places. The constructor turns six vector drawables (delete, mirror, scale, edit, enlarge, move) into bitmaps through a MediaUtils helper. The delete path takes the activity from ActivityScrapbookListener, trims activity.photos, and fires a count update on a single-thread executor when the board still has items, then calls refreshScrapbook. Two touch paths write the adapter index into the activity and set scrapbookChanged. The bitmap-replacement path writes the new bitmap into two FilterEntry lists at the current index, but only when that index is not -1 and is below the smaller of the two list sizes.

Every one of those touch points uses names the rest of the project has moved away from. The listener's activity field is now probably typed as MakerScrapbookActivity and not EditBaseActivity. The index is selectedIndex, not currentIndex. The two entry lists are filterItems and editItems. The count callback is the styleToolBar field, not itemCountListener. Its runnable is now permission.guide2.SwitchRunnable, not d8.f_2, which is an unclear name in any case. The drawable helper is now MediaUtils.drawableToBitmap. Nothing in this view's own logic is wrong. It just refers to things that have been renamed.

I want a rename-only change, not a rework of how the view talks to the activity. An interface or callbacks on ActivityScrapbookListener would loosen the coupling, and the casts to ActivityScrapbookListener invite that. But the other files already settled on this shape, and a refactor here would change behaviour in the delete and edit paths, where the index checks are easy to get wrong. So the casts stay, the local variables become MakerScrapbookActivity, and the fields and calls take their new names. The argument order for drawableToBitmap (resource id, then context) and for SwitchRunnable (size, 4, callback) matches the old calls. I still need to confirm both signatures really take those arguments.

The list mapping needs care. The old code wrote to editEntries and originalEntries, and I am mapping them to filterItems and editItems in that order. The comment says the bitmap goes to both lists, and both writes use the same index and bitmap, so a swapped mapping would not change the result. The min-size guard is symmetric too. I still want to confirm in the activity which list is which, so the comment and any later one-sided write stay correct. The guards keep their current meaning: selectedIndex must not be -1 and must be below the smaller list size before either write happens. The count update still runs only when the item list is non-empty and the toolbar callback is non-null.

Other code may also touch these fields. That needs a check: anything else reading currentIndex or the old list names would fail in the same way. The raw ArrayList for photos stays as it is. Tightening its generics is outside this task. The comment in the bitmap path names the index field, so it should say selectedIndex to stay accurate.

A test should pin three things. First, deleting an item removes the matching entry from photos and triggers refreshScrapbook. Second, selecting an item with a valid adapter index sets selectedIndex and marks scrapbookChanged, while -1 leaves both alone. Third, replacing a bitmap updates filterItems and editItems at selectedIndex only when the index is in range for both lists, and an index equal to the shorter list's size leaves both lists unchanged. Building the view should also load all six icons without error.